A label path cannot reach a process whose label contains a dot. For example, "./Mid.2/Ready", given from the top process, should find the status "Ready" inside the subprocess "Mid.2", but it does not resolve correctly. Only the leading "./" and ".." parts should count as relative markers. A dot that is part of a label must stay part of that label.

`ProcessMediation.dereferenceLabelPath` walks a `LabelPath` from a starting object through a map of processes and statuses. The test already asserts that "./Nowhere/Low" gives null and that "./../.." climbs from a status back to the top process. My suspicion is that the code finds the leading "./" by looking at dot characters rather than at whole segments. A label like "Mid.2" would then be cut or misread, and the lookup by label misses. I still need to confirm the exact spot, in `ProcessMediation` or in `LabelPath` itself.

The fix I have in mind is to split the path on "/" first. Only a segment that is exactly "." or ".." gets special handling, and every other segment is matched whole against child labels. This keeps the upward "./../.." case and the null result for unknown labels unchanged. To pin it down, the test adds a sibling process "Mid.2" under top, holding a status "Ready" registered in the map. It then asserts that "./Mid.2/Ready" with `Status.class` from topId yields the ready status's id, alongside the existing assertions.